The category product list fragment still uses the old injection and URL helpers, while its sibling search list fragment has already moved to the project's shared DI and products helpers. The category list's refinement also does not carry through to the filter history or to paged requests. The category list should open with its category refinement, use that refinement as the base for filtering, and build its page URLs with the current sort and page.

Right now CategoryProductListFragment overrides inject, taking the builder from lr.SubcomponentBuilderProvider through getBuilder. After parsing the nav item it runs the url through SearchUrlFormatter.format. The search list fragment is moving to com.evtetra.di.SubcomponentBuilderProvider with getSubcomponentBuilder, and the category list should match it. The CategoryProductListComponent.Builder interface now extends the shared SubcomponentBuilder. So I drop @Override on inject, since the base class probably no longer declares that method. I call getSubcomponentBuilder and swap the imports over to the com.evtetra packages.

For the URL, I reduce the parsed url to its refinement with ProductsHelper.getRefinement and keep it in a local url field. I also copy it into refinements, because the base class probably uses that field as the opening query and as the root of the filter history. getUrl then builds the request from refinements, getSortBy(), the page tracked by pagingTracker and a page size of 25. I still need to check that BaseProductListFragment declares getUrl, refinements and pagingTracker in the form I expect. I also need to check what getRefinement returns when the target has no refinement, so that an empty string does not produce a broken request. A test should check that refinements equals the category's refinement after setup, and that getUrl passes refinements, the current sort and the tracked page with 25 to ProductsHelper.getProductListRefinementUrl.